In the account settings screen, turning the gesture-password switch off does not actually clear the gesture on the server. The app asks the user to draw their pattern, but the request it then sends treats that pattern as a new password rather than as the old one being removed. The user sees the switch go off while the server still holds a gesture. Switching off should clear the gesture server-side and show the "手势密码已关闭" toast.

GesturePasswordCallback builds the ctl=gesture request from the pattern the gesture screen returns. Its getParams puts the encoded pattern in password and leaves oldpassword empty. That reads as "set this gesture", but the switch is being turned off, so the request should read as "remove the gesture whose current value is this". I'll swap the fields: password stays empty and oldpassword carries PasswordEncoder.encode(gesturePassword). I'll update the class comment to describe the switch-off. I'm keeping the callback and its toastHandler path unchanged, because the server's "message" is still what the user should see. Adding a separate endpoint or flag would be more work than correcting the parameters. I still need to check that the stub server treats an empty password with a matching oldpassword as a clear, and what it does when oldpassword doesn't match.

For the test in GestureJobTest, I'll sign in a user whose gesture is "12369". I'll mark gesture-set and first-run on MyApp, build AccountNewSettingActivity, and click setting_chkbox. Then I'll take the started intent and run GestureActivity with it. After drawing the pattern and waiting for the activity to finish, I'll feed its result back to the settings activity with RESULT_OK. The test should wait for the "手势密码已关闭" toast and then assert that the server's stored gesture for that user is the empty string. That pins down both the user-visible message and the actual server state, which is the part that is wrong today.